In PayoutAccountsTest, the rename test and the delete test for a payout account each repeat the same six-line setup. Each one seeds the repository, builds a resumed root, pushes the all-accounts screen, draws it, waits for "Моя карта", and long-presses that row. If the way the row dialog is reached changes, both copies have to be edited in step. The setup should live in one place so each test reads as only the action it checks. Neither test's behaviour should change.

Right now accountIsRenamedOnItsSheet and accountIsDeletedFromItsRowDialog both start the same way. Each calls repository() and builds a RootComponent on a DefaultComponentContext with a resumed LifecycleRegistry. Each pushes AllAccountsScreen, calls show(root), waits until "Моя карта" appears, and long-clicks it. Only after that do they split. One taps "Переименовать" and replaces the text. The other taps "Удалить", waits for TemplateStrings.confirm, taps it, and waits for the card to vanish.

I'll pull the shared opening into a private helper called openRowDialog, with a short doc comment saying what state it leaves the test in. Each test then starts with that call and keeps its own steps unchanged. Neither test uses root after the long-press, so the helper can return Unit. The same pattern of a stack-building helper is probably being applied in other test classes of the project. There, the root is returned because the assertions read root.stack. That isn't needed here.

Nothing else has to change. The order of calls inside the helper must stay exactly the same. In particular, the wait for "Моя карта" has to come before the long-click, or the tap could fire before the list is drawn. Both tests should still pass as they did before. A failure in the shared setup will now show up at the helper's line rather than inside each test, which is fine.